The weekly line chart view is hard to read. It sets its background and the last gradient stop of its fill as a bare 0, which says nothing about intent. Its week-date accessor carries an odd "M" prefix, and a static helper calls its chart parameter "view". The code should state its intent plainly, and chart drawing and behaviour must stay exactly the same.

In LineChartView the constructor calls setBackgroundColor(0). The fill gradient built for the data set has its last stop, fillColors[2], set to 0, after two stops that combine the line's RGB with 0x1e and 0x46 alpha. A literal 0 as an ARGB int is fully transparent, so I'll use Color.TRANSPARENT. That constant is 0, so the rendered background and the fade-to-nothing gradient stay identical, and readers see that transparency is meant. I need to check that android.graphics.Color is imported. The private getter getMWeekList reads weekListLazy. Its "M" prefix is unclear and misleading, so I'll name it getWeekList. I'll also rename the static weekListOf parameter from view to chart, since it is the chart itself.

Other code in the project may call getMWeekList. It is private, so only callers inside this class, such as setupData, need updating. The public weekListOf keeps its name, so outside callers are unaffected. The same naming cleanup runs through related files, such as StepDao's dates parameter and WeekAdapter's position, so this class follows that. There is no behavioural edge case. A test could check that setupData still maps seven week dates to x indices 0 to 6 and that the fill gradient's final colour is 0.